The start test for the Wi-Fi prompt checks only that confirming it opens the system Wi-Fi settings. It never covers the cancel path, so it can break unnoticed. The test should show that cancelling closes the prompt and that it comes back after a delay.

Right now the test in StartTest asserts that no prompt exists at first. It then advances 500 ms, stores the prompt DialogFragment, asserts it is not null, and clicks the positive button. Finally it checks that the next started activity has the Settings.ACTION_WIFI_SETTINGS action. The negative button is never pressed, so we never check how the app behaves when the user declines. I want the test to click BUTTON_NEGATIVE first, idle, and assert that prompt(activity) is null. Then I advance 5000 ms, which the app should take as the re-ask delay, and confirm the prompt is back. There I click BUTTON_POSITIVE and keep the existing Wi-Fi settings assertion.

I can drop the stored local and the explicit assertNotNull. A missing prompt would throw on getDialog() anyway and fail the test, though with a less clear message. The comment in the test should state the 5 s re-ask so the timing reads as intended rather than arbitrary. The app's dialog handling probably needs a check to confirm it schedules the retry on cancel. If it does not, this test will fail as it should.